The wave-drawing code in GarvoNorActivity uses local names that misdescribe what they hold. The value called "centerY" is actually the top edge of the frequency band, "yOffset" is a 0–1 fraction of the configured range, and "bars" is a list of colours, not bars. Readers misread the geometry. Rename these locals so each name says what it holds, with rendering left exactly as it is.

In the frequency branch, the y coordinate is computed as h * 0.1f plus ampY minus a fraction times ampY. So the value stored in centerY is where the band's top sits, the "60" end at cfg.max. It is not a centre. Likewise yOffset is not a pixel offset. It is (freq - frequencyMin) / (frequencyMax - frequencyMin), a normalized position that is 0 at cfg.min and 1 at cfg.max. The surrounding comment already describes this correctly, which makes the names the odd ones out. I'll rename them to bandTopY and norm. In the three-phase branch, "bars" holds GlobalColors.l1, l2 and l3 and is read only for its indices and to set wavePaint.color, so barColors fits better.

This is a pure rename. The arithmetic, the 0.1f and 0.2f factors, the offsets list and the loop bounds all stay the same. Existing behaviour also stays: a flat line, values outside the range landing outside the band, and a divide-by-zero risk when min equals max. I'm not addressing any of that here. Each name is local to its block, so no other references need updating, though I'll compile to be sure nothing shadows. A test, if any, should confirm the path y for a halfway frequency is unchanged, e.g. 200 for h = 1000.